The logo downloader for generic skus is still written against identifiers that no longer match the rest of the sku code. The reactive chain uses single-letter operator names (e, j, b, a) that hide what each step does, and the class refers to the old config type, the old sku-id getter, the old device-info saver, the old logo helper and the old manager download method. The file should read clearly and compile against the renamed types and methods. The observable behaviour must stay the same: query skus, refresh the status caches, download series logos, then hand off to the metadata download.

Today this class builds one chain. It takes the RequestSkuTask created from the status response, calls requestSkus on SkuManager2.scheduler, maps the result through refreshSkuCache, turns the single into an observable, and flat-maps into createDownloadObservable. That last step returns an early SkuResult if the query failed, or a CancellationException result when manager.ignoreGenericSkuDownload is set. Otherwise it records the sku ids, downloads series logos while swallowing any logo error, logs completion, and then hands the skus to the manager's download. The chain is written with opaque operator names: e twice, j, b for "just" on Observable, b for "complete" on Completable, and a/b/b on the Completable. The same letter means different things depending on the receiver, so anyone reading it has to work out each call from the types.

The names around the chain have also moved on. The config type is now SkuConfig rather than SkuDownloadConfig. The sku identifier getter is getSkuGuid. The device-info write is saveSkuSettings. The logo helper lives in ProductItemInfoUnit. The manager's entry point is downloadMetadata. This class needs to point at those. I'll swap each reference for its new name one for one and make no change to control flow. SkuConfig.forLanguage(settings, task.settings.language) keeps the same role that SkuDownloadConfig.forLanguage had. The language and region fields read in createRequest keep the same names.

For the operators I'm matching each letter to the RxJava call that fits its position in the chain. On the Single, the first e turns into map, because refreshSkuCache returns a SkuResult and not a source. j turns into toObservable. The second e turns into flatMap, because createDownloadObservable returns an ObservableSource. Observable.b with a value turns into Observable.just. On the Completable returned by the logo download, a with a Function<Throwable, CompletableSource> turns into onErrorResumeNext. b with a zero-argument action turns into doOnComplete. b with an observable argument turns into andThen, so the logo step has to finish before the metadata download starts. Completable.b() with no arguments turns into Completable.complete(), which keeps the "ignore logo errors" meaning. I did think about rewriting the lambdas as method references or dropping the `self` local. I'm not doing that; I want this to stay a rename with no behaviour change.

There are edge cases to keep intact. A failed query must still emit a single SkuResult carrying the original error and must not throw. The ignore flag still has to win over a successful query. updateSkuIds still runs before the download starts, so getSkuIds shows what is being fetched. It is a lazy Collections2 view over the metadata list, now keyed by the guid getter. I need to check that getSkuGuid returns the same value callers used to get from getSkuId. Otherwise anything comparing against getSkuIds would quietly stop matching.

Other files have to line up with this. SkuManager2 must expose downloadMetadata with the same (skus, config, boolean) shape and an Observable result. SkuMetadataManager must have saveSkuSettings taking a DeviceInfo. ProductItemInfoUnit.downloadSeriesLogos must return a Completable. The config class must be renamed wherever it is constructed, including whoever calls this constructor. Those changes probably land alongside this one, and I still need to look at each of them.

A test should pin down several things. A failed query yields exactly one error SkuResult. With the ignore flag set, the result wraps a CancellationException. A logo download error still lets the metadata download run. getSkuIds returns the guids of the fetched skus once the download observable has been built.